The shared static state in the app's utility class is hard to follow because many field names do not match what the fields hold. The title-bar height is called a button height, the view slot for the current screen has a generic container name, and several strings have throwaway names that hide whether they hold the app name, version, database URL or documents path. Some comments even say "bitmapCache" where they just mean a bitmap. Every field should be named for what it actually holds, and every caller updated, with no change in behaviour.

The utility class holds most of the app's cross-screen state in public static fields, and many of their names say nothing about their use. `messageView` is the error dialog's text, the blue title strip in the panel builders, and the generic label that `createLabel` leaves for the caller to pick up. `buttonHeight` is only ever the height of those title strips. `frameContainer` is the screen that is attached to `bodyLayout` right now: the swap code in the click handlers removes it, reassigns it, and adds it again. Names like `textDraft`, `textTemp`, `textBuffer`, `textLabel` and `catalogName` do not say what they carry. So anyone reading a caller has to trace every use to learn what a field means.

I'll rename each field for its role. `messageView` becomes `labelView`, `buttonHeight` becomes `titleBarHeight`, `frameContainer` becomes `currentScreen`, and `textLabel` becomes `panelText`, since the info panel's waiting message goes into it. The strings that hold the app name, version, database URL and documents path get those names. `bitmapCache` becomes `ktpPlaceholder`, `currentView` becomes `stripView`, and the two frame layouts `overlayLayout` and `contentLayout` become `groupLayout` and `fieldBoxLayout`. The typeface slots become `regularFont`, `boldFont`, `monoFont` and `condensedFont`, and the title strips then use `boldFont` where they used `mediumFont`. I could instead add comments beside the old names, but callers in other classes read `AppUtils.messageView` with no comment in sight, so only the name travels with every use.

The comments in `rotateBitmap` and `encodeBitmap` say "bitmapCache" where the text just means a bitmap. That looks like an earlier blind text replace that hit prose as well as code. So this time I won't do a global substitution. I'll rename each symbol through its real references, then read the comments that mention it, such as the note in `createLabel` that the label is never added to a parent. I'll also put those two bitmap comments back to plain "bitmap".

The typeface change needs the most care. The title strips move from the medium slot to the bold one, so the code that loads the fonts must be checked. It has to put the face the title bars are meant to use into `boldFont`, or their weight will quietly change. I also need to check where `monoFont` and `condensedFont` are filled. The padding, gravity, colours and `scaleToScreen` margins stay as they are.

Other classes have to change with this one. `ActionClickListener` builds its "Loading Data" strip from these fields and sizes its scroll area from the title-bar height. `ClickHandler` and `ReceiptClickHandler` swap screens through the current-screen field. They are also getting the same kind of cleanup in `ReceiptData` and `RoomForm3`, where names like `printCount` and `focusIndex` become `editRoomIndex`, `monthlyPrice` and `dailyPrice`. Any remaining caller will stop compiling, which helps here: the build lists every reference I missed.

Since behaviour should not change, a test should pin down what already holds. A title strip built by the panel helpers should be `screenWidth` wide and `titleBarHeight` tall, with the bold typeface and white text on blue. `createLabel` should keep its alignment mapping: an empty alignment gives a single line, and an unknown alignment leaves the default gravity. `encodeBitmap(null)` should still return an empty string. A quick check on a device should confirm that screen swaps still leave exactly one screen attached to `bodyLayout`.